Several entity and item classes repeat boilerplate in their hooks: x, y, z coordinates and cast or aliased entity locals that are computed and never read. This happens in the fall handler, the critical-hit, kill and right-click hooks, and in the explosion path, which passes a null-initialised source variable. It clutters the code and produces unused-variable warnings. Clean it up without changing any behaviour.

In this entity class, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each compute int x, y and z from field_70165_t, field_70163_u and field_70161_v. Each also casts this to EntityLiving as entity, and none of them reads any of those values. The fall handler only calls super, the two hooks are empty, and the right-click handler returns true. The explosion block uses its x, y and z, but it goes through a local Entity sourceentity that is always null before reaching func_72876_a. So I remove the dead locals and the cast, and pass null directly. I keep x, y and z where the explosion needs them.

I could fold the coordinate computation into a shared helper instead, but nothing consumes it, so deleting it is the honest fix. The same dead pattern appears in sibling classes, such as the gozer entity, the arrow-firing items and the give-block items. Those get the same treatment, including dropping an Entity import where it becomes unused. There are no real edge cases, because removing the cast also removes a cast that can never fail. A test only needs to pin down that the explosion still happens at the same position with strength 2 and the same flag, that fall behaviour is unchanged, and that func_70085_c still returns true.